When a comment is liked or unliked in the news comment detail screen, the row refresh goes through an adapter call named `g`, whose meaning is unclear. Position mapping should use a clearly named method so the code is readable and stays consistent with the other comment screens.

In the praise and unpraise callbacks of `NewsCommentDetailActivity`, I find the comment by id, set `isPraise` to 1 or 0, update `praiseNum`, and then call `commentAdapter.notifyItemChanged(commentAdapter.g(i), 1)`. The `g(i)` call turns the data index into the wrapper adapter's position, which probably means offsetting for header views. The name says nothing about that. The same opaque call appears in the other comment activities and fragments, so I want one readable form everywhere.

I'll switch to `getAdapterPosition(false, i)`, which I assume gives the same offset that `g(i)` gives now. I still need to confirm what the boolean means and that `false` matches the old behaviour. The payload 1 stays, so the partial rebind is unchanged. Most other screens get the same rename. The Kotlin video detail screen uses `headerViews(i)` and `removeFooterView()`, and those still need a look. A test should confirm that liking a comment when headers are present refreshes exactly the matching row.